When a job reference in the XMP job ticket carries a URL with characters like an ampersand in its query string, the written metadata is not valid XML. The job URL should be escaped the same way as the job name and id, so that readers can parse the metadata.

In XmpJob's drawing loop, each entry is written as an rdf:li holding an stJob Description. The name and id pass through XmlEscaper.escape before they are appended, but the url value is appended raw from this.values. A URL such as one with "?id=7&step=2" therefore puts a bare ampersand into the XMP packet. That breaks well-formedness, and a strict parser would reject the whole metadata stream. The fix is to route the url through XmlEscaper.escape, the same call its two siblings already use. That keeps all three fields consistent, and I see no reason to treat URLs specially, for example with percent-encoding.

Other characters such as "<" or quotes in a URL should be handled too, probably, since the same escaper covers them. A test should build a BasicJobTicketSchema job ref with a URL containing "&". It should assert that the stJob:url element holds "&amp;" rather than a raw ampersand.